The QR parsing in YsAddExpandViewModel is hard to follow. It returns a three-element array, but the class comment, the validation helper and the parsing branches call the last two elements only part2 and part3. The separator positions are index2 and index3. A reader has to trace the code to learn which element is which, and the inline examples use the same opaque labels. I want every name and comment to say what each piece of the scanned text is. The parsing results must not change at all, so that the add-camera flow keeps working.

The class turns scanned QR text into a String array, and callers probably read it by position. In the first branch the text after the matched separator is split on "\r\n". Index 1 becomes the serial and index 2 becomes part2. Index 3 becomes part3, which defaults to serialPrefix when there are fewer than four segments. Missing lines leave empty strings. In the second branch the first line is dropped. The code then walks the seps array to find the first separator, and the text before it is the serial, with its position kept in index2. It does the same again for part2 with index3. Whatever is left, if non-empty, is part3. If index2 is -1 the whole remainder becomes the serial, and if the serial is still null it falls back to decryptedResult. Both branches end in validateSerialParts. That helper checks only the serial through LocalValidate and returns null if the serial is rejected.

Nothing is wrong with the results, but the names hide what the fields mean. From how the third element falls back to serialPrefix, and from the shape of these codes, the second field is probably the device's verify code and the third its device type. I'll name them verifyCode and deviceType everywhere. That covers the class comment, the helper's parameters, the locals in both branches and the example comments. The separator positions are really the end of the serial and the end of the code, so index2 and index3 become serialEnd and codeEnd. Similar renames of numbered or throwaway locals are going on in sibling classes, such as errorMessage2 and device1, so this fits the same cleanup.

The code also points at a bigger option: return a small typed object instead of a String[] and collapse the two near-identical separator loops into a helper. I'm not doing that here. Changing the return type would touch every caller, and merging the loops risks subtle shifts in how len is carried between them. The point is readability with zero behavioural change, so the array, its element order and the loop structure all stay as they are.

Every condition must stay exactly as written. The check guarding the second substring still tests serial != null together with codeEnd, just as it tested index3 before. The bounds still use codeEnd + len <= remain.length(). The serialEnd == -1 check still controls whether the remainder becomes the serial. The len variable is still shared between the two loops, so the second trim uses whatever separator length the second loop last set. A rename makes none of these different. The example comments just swap labels. "x$$$\r\nA\r\nB\r\nC" still yields serial "A", verifyCode "B" and deviceType "C". "H\nS\nP\nX" still yields "S", "P" and "X". A single line "S" still yields serial "S", deviceType "S" and a null verifyCode.

Nothing outside this file should need to change, because the method signatures other code uses keep their types and arity. validateSerialParts is private, so renaming its parameters is local. I'll still search for any other use of the old names, just in case.

A test should pin the returned arrays for the documented inputs and confirm the order is serial, verifyCode, deviceType. It should cover the first branch with four segments and with fewer, checking that the third element is serialPrefix when short. It should cover the second branch with multi-line input, and with a single line where no separator follows. It should also check that a serial rejected by LocalValidate still gives null. Those checks should pass both before and after the rename.